The shared helper types in the imaging export-failure code come from scattered, inconsistent packages. NotImplementedException, TypeHelper, InvalidOperationException2, TextBuilder2, Disposable and EnumBase each exist in more than one place across the imaging sources. This file, and others like it, should import the one canonical location for each. That way every module refers to the same types and duplicate copies can be retired.

This file currently imports NotImplementedException from the imaging-local Exceptions package. It takes TypeHelper from an imaging runtime package and InvalidOperationException2 from an imaging errors package. TextBuilder2 comes from imaging.internal.encoding, and Disposable and EnumBase come from pd.internal.enums. Sibling files pull the same names from yet other places: TypeHelper from reflection, types or helpers, and EnumBase and Disposable from lang. As a result, one logical type can resolve to several classes. I am consolidating on one home for each. NotImplementedException goes to t.private_.ms.System, and TypeHelper to s.internal.conversion. InvalidOperationException2 goes to s.internal.errors4, TextBuilder2 to the top-level encoding package, Disposable to pd.internal.ms.System, and EnumBase to dotnet.System2. DxfVersions, DwgVersions, StringUtils, CadFormat, IfcSchemas and ClassTypeMapper stay where they are.

I am changing imports only, not call sites. That relies on the canonical classes exposing the same members this file uses. I still need to check that, especially for TypeHelper and EnumBase, because code here depends on their enum helpers. If anything catches or throws these exceptions by type, it has to agree on the new classes, or catches will silently miss. So every file touching these types should move together, and the old packages should probably go only once nothing imports them. The main check is that the whole module compiles, plus existing tests covering the export failure paths that throw NotImplementedException and InvalidOperationException2.